Launching the external tool for a device fails or gets the wrong arguments when the tool's install path or a community string contains spaces, because everything is joined into one line and then split on whitespace. The tool should always get its path, the IP address and both community strings as four distinct values. Its output should also never fill up and stall it.

Right now I build one string: the program path, then the command, then ipAddress, readCommunity and writeCommunity, joined by spaces. I pass that to Runtime.exec(String), which tokenizes on whitespace. The existing comment treats that splitting as intended. It breaks as soon as the directory holding the tool has a space in it, since the executable name gets cut apart. A community string with a space would also shift every later argument. On top of that, the returned Process is dropped. Its stdout and stderr are never read, so a chatty tool can block once the pipe buffers fill.

I'll keep building the full program path in commandLine and stop appending the address and communities to it. Instead I'll call exec(String[]) with the path and the three values as separate elements. Quoting inside the single string isn't an option, because the tokenizer ignores quotes. Since the caller doesn't wait on the process, I'll close its stdin and drain stdout and stderr, each on its own daemon thread that reads to end of stream and then closes it. Daemon threads won't keep the JVM alive if the tool runs long. The existing IOException handling stays as it is. A test should run the launch with a path containing a space and with community strings containing spaces, then check that the child receives exactly those three arguments in order and exits even when it writes a lot of output.